The dialogs screen fills a shared, app-wide dialog cache every time it loads its list, even though it only needs the dialog names to show. Loading the list should no longer clear or replace that shared state; the fragment should only display what it fetched.

In the success callback of DialogsFragment, after the check that getActivity() is not null, the code clears the QbDialogHolder singleton and adds the fetched dialogs to it. Then it builds a list of names from the same dialogs for the ListView. The fragment itself reads nothing back from the holder, so those two calls exist only as a side effect. That side effect wipes whatever else the app had cached there each time the list refreshes.

I'm dropping both holder calls and the QbDialogHolder import, and leaving the name-building and display as they are. I don't want to move the caching somewhere else in this fragment, because it has no use for it. Other code may still expect the holder to be filled by this screen, so I need to check who calls QbDialogHolder before relying on that. A test should confirm the list still shows each dialog's name and that loading it leaves the holder's contents unchanged.